The game's main activity does almost nothing. When the player agrees to the privacy policy, it only writes a log line. It never asks for consent itself, never starts the SDK, and does not pass lifecycle events on to the SDK managers. Pressing back just closes it. Once the splash screen hands off to it, the main activity should ask for privacy consent and start the SDK after the player agrees. It should also keep the SDK informed of resume, pause and destroy, and ask before the game exits.

Right now YYLMainActivity is a bare Activity. Its onPrivacyAgreed only logs "privacy agreed", and nothing in the activity triggers the privacy flow. Tests such as PrivacyTest.startGame therefore call PrivacyManager.O00000Oo().O000000o(game, true, new MainActivityCallback(game)) themselves after building the activity. I want the activity to own that step. In onCreate it calls the same entry point with itself and a MainActivityCallback, passing false where the test passes true. The exact meaning of that flag is unclear, so I'll check it before relying on it. With this in place, PrivacyTest.startGame can just build the activity. onPrivacyAgreed then calls YYLGameSdk.getInstance().init(this), which in turn sets up switches, reporting and the init task.

The lifecycle hooks forward to the managers. onResume calls SdkManager and VivoSdkManager.resume. onPause calls SdkManager before super. onDestroy calls SdkManager and VivoSdkManager.onDestroy before super. onBackPressed hands off to SdkState.exit instead of finishing directly, so the exit confirmation decides what happens. A startup test that walks from YYLSActivity into this activity should check three things: the privacy dialog appears, agreeing runs init and sends the start report, and back goes through the exit flow rather than finishing silently.